In the database sync routine, every per-table flag from the handler's sync model is read with an explicit cast to Boolean. The comment above them says each index must hold a Boolean or the cast throws. The casts add clutter to a long block and probably trigger redundant-cast warnings. The comment also describes a failure the types may not allow. I want the flag checks written plainly, with the comment corrected. Which tables sync, and when, must stay exactly the same, including the developer-mode override for daily reads.

Right now the sync routine calls `handler.getSyncModel(email)` and walks a fixed set of indexes: 1, 5, 4, 2, 3, 7, 8, 9, 10, 11 and 12. For each it casts the element with `as Boolean`. When the flag is true it calls the matching `handler.sync*` method with a logging callback. Daily reads also run when `DEVELOPER_MODE` is set. The best-reads callbacks log only under `DEVELOPER_MODE && SYNC_MODE`. The comment warns that a non-Boolean element makes the cast throw.

No other file changes, so the plain `if (sync[n])` form compiles only if `getSyncModel` already returns a Boolean-typed collection. I still check its declared return type before relying on that. If so, each cast is a no-op, and the comment's warning about throwing is stale. I keep the "false means skipped" half and drop the rest. I could go further and swap the bare indexes for named accessors. That would touch the handler and everything built on the index layout, so it falls outside this cleanup. The order of the sync calls and their callbacks stays as it is.

The behaviour to watch is `sync[2] || DEVELOPER_MODE`. Without the cast the expression still short-circuits the same way, so developer mode still forces the daily-reads pull. Indexes this routine never read stay untouched.

A test should feed a sync model with chosen flags. It should assert that exactly the matching handler methods run, and that daily reads run when `DEVELOPER_MODE` is on even if its flag is false. Since nothing should change, the test mainly guards against an index being mistyped during the edit.